The heat calculator screen (Q = m·c·ΔT) is hard to maintain and its banner ad is mishandled. It reaches layouts and views through indirection classes instead of the app's generated resource IDs. It calls the ads SDK and the action bar through short, unclear method names, and it imports its startup helper from a package that differs from the one the other activities use. The banner is also never paused, resumed or destroyed with the activity. The screen should read like its sibling activities, using standard resources and the public SDK calls, with ad lifecycle handling that actually runs.

Right now `onCreate` in QMCDT_Activity sets its content from `LayoutIds.activityQmcdt`. It finds every widget through `ViewIds.*`, turns on the up button with `c0().r(true)`, and starts the ads with `MobileAds.a(...)`, whose callback takes an `m0.b_2`. It loads the banner with `banner.b(new g0.g_2.a_2().g())`. What these short names do is unclear from the names alone. Siblings such as Hardness_Conversion_Activity and Torque_Power_Activity are moving to `R.layout`/`R.id`, `MobileAds.initialize`, `InitializationStatus`, `AdRequest.Builder().build()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I want this screen to match them.

There is also a real bug. The banner is looked up into a local variable `banner`, but the lifecycle methods check the field `adView`. That field is never assigned, so the null checks in `onPause`, `onResume` and `onDestroy` always skip the ad calls. I will assign the lookup straight to `adView` and load the request on it. Then `pause()`, `resume()` and `destroy()` actually reach the banner. Only one reference is needed, so I am dropping the local.

I am pointing at the public SDK names rather than keeping the opaque ones. Those names only make sense if you already know which real call each stands for. The lifecycle methods map to `destroy`, `pause` and `resume`, and the ordering around `super` stays as it is. For resources I am using `R.layout.activity_qmcdt`, `R.layout.spinner_item` and the `R.id.*` names that match the current `ViewIds` members, such as `calculate`, `clear`, `mass`, `specificHeat`, `temp1`, `temp2`, the unit labels, `qResult`, `unitSpinner` and `substanceSpinner`. I still need to confirm that each of those IDs exists under that name in the layout XML, since a mismatch fails at build time. The `ActivityInitializer` import moves from `startup` to `util`, as in the other activities. I should check that the class lives there and still takes the activity in its constructor.

The two spinner listeners also look up `massUnit` and `specificHeat` by ID. Those lookups need the same switch to `R.id`, or the file keeps depending on `ViewIds`. None of the calculation logic changes. That covers the unit and substance arrays, the `metricUnits` preference read from the settings file, and the imperial branch that fills the field from `densities`.

One edge to keep in mind is that `getSupportActionBar()` returns null if the theme has no action bar. The new call has the same exposure as the other activities already converted, and the theme is probably unchanged, but I should glance at the manifest theme for this activity. The fully qualified `com.google.android.gms.ads.initialization.InitializationStatus` and `AdRequest` references compile without new imports. Adding imports would be tidier, but it is not required.

For checks, the screen should open with the up arrow shown and the banner loading. Spinner defaults should still fill the specific heat field from index 0 on first layout. A test should assert that after `onCreate` the `adView` field is non-null. It should also show that moving the activity through pause, resume and destroy forwards each call to the banner, which the current code never does. Finally, one known input set under both unit systems should give an unchanged result in `qResult`.